Several different boolean-to-visibility helpers, under different names and packages, are used across the app, and the name does not say whether false hides the view as gone or invisible. One clearly named shared helper should replace them, without changing what any screen shows.

In MapToolButtonsViewModel, two places build ToolButtons from four RideStatusItem values. Three are literals, 0 and 4. The third is computed with (destination != null).toVisibility(), imported from jp.soldario.userapp.util.extentions. Other call sites do the same job through util.toVisibility, pl.toVisibility, ext.toVisibility, pl.BoolUtils and ViewKt. The problem is naming, not behaviour. A reader next to the literal 4 (invisible) cannot tell what a false destination turns into. Adding yet another extension would only grow the set. A single top-level function whose name states the false case, visibilityOrGone(Boolean), reads well at each call site and can be reached from both Kotlin and Java through ViewKt.

The edge case is the mapping itself. The new helper has to return exactly what the old helpers returned. I expect that is VISIBLE for true and GONE for false, but I still need to check each old variant. If any of them used INVISIBLE, a layout would shift. Every caller shown, and the others not shown here, have to switch over before the old helpers can go. A test should pin true to 0 and false to 8. It should also pin the third ToolButtons item for a null destination and for a non-null one.